The ahead decoder that feeds speech recognition needs to fetch the stream the way the player does. It must send the player's request headers, follow redirects, and drop the headers the player marks as not to be carried when a redirect leaves the origin. Without this, fetches can fail, or headers can go to a host that should not get them.

This file has OkHttpTransport, which implements HttpClient2 and wraps each response with its status, headers, body stream, URI and a cancel hook. The decoder needs more than a bare client, though. It needs the player's headers, the set of header names to drop on a cross-origin redirect, and something that follows redirects over that client. I'll group these in one small holder class next to the transport. The holder builds a single RedirectFollower from the given client, so each decoder reuses one follower instead of creating a new one per fetch. Handing the decoder the whole PlaylistRequest would also work, but it would tie the decoder to session types it has no use for.

The decoder factory builds this holder from the request's headers, its options set and its httpClient. Both of those, the headers map and the options set, default to empty in the request, so the empty case has to work. I still need to check how RedirectFollower applies the ignored set beside credentials. A test should pin that the holder returns exactly the headers and ignored set it was given, and that redirects go through the supplied client.